Creating, updating, moving and deleting SQL reports writes its rows through the audit service. That covers the report entry, its content versions, the timetag link and the change-log entries. The audit service is the wrong owner for ordinary data inserts. It also makes the SQL report code inconsistent with the asset, requirement and document handlers, which get the same cleanup at the same time. All of these writes should go through the application's dedicated insert service. Users should see no difference: the same results, the same error messages, and the same change history entries.

Today the SQL report handlers reach every write through ServiceLocator.getAuditService(). The create flow calls createSqlReport, then createSqlReportData with version "1", then tagSqlReport with "10", and then logs an insertChange with object type "34" and action "1". The label it logs is the bracketed id followed by the name. The save flow calls createSqlReportData with the next version number and then moveSqlReportTag. The move flow logs action "90" with the bracketed target folder name. The delete flow calls insertChangesWithInfos with action "110". None of these calls is auditing in the narrow sense; they create content rows. Routing them through the audit service mixes two responsibilities and hides where inserts actually come from.

The other handlers changing alongside this one show the intended split. Reads go through getReader(), for example countRows in the asset handler, and deletes go through getCacheService(). Writes are meant to go through the inserter accessor on ServiceLocator. So the fix here is to point each of these calls at ServiceLocator.getInserter() and keep the method names and argument lists exactly as they are.

I prefer a straight accessor swap over wrapping the calls in a new helper or moving the logic into the handler. A swap changes nothing about argument order, the string conversions such as ("" + id), or the return-code checks that follow each call. Create and tag results are rejected when <= 0. The new version in the save flow is rejected only when < 0. moveSqlReportTag is rejected when <= 0. Each failure still returns through JsonApiHelper.resultResponse with the same message text. I won't touch those conditions in this pass, so the behaviour stays identical and the change is easy to review.

The edge cases are all about partial failure, and none of that behaviour changes. If content creation or tagging fails after the report row exists, the handler returns the report id with a message and leaves the earlier rows in place. The insertChange calls in create and move, and the insertChangesWithInfos call in delete, still ignore their results. All three change-log calls still pass session.getAttribute("user_id") through string concatenation, so a missing user would still be logged as the text "null".

Other things have to line up for this to compile and behave. The inserter must expose createSqlReport, createSqlReportData, tagSqlReport, moveSqlReportTag, insertChange and insertChangesWithInfos with the same signatures and semantics as the audit service versions, and I still need to confirm that. The asset, requirement and document handlers move in the same step. I should also search for any remaining getAuditService() write calls elsewhere, and then decide whether the audit service keeps these methods or drops them.

A test should pin down the observable contract. Creating a SQL report should produce a report, a version-1 content row, a timetag link and a change entry with type "34" and action "1". The success JSON should carry the id and parentFolderId. Saving should add version n+1 and move the tag. A move should log action "90" naming the destination folder, and a delete should log action "110" for every id. A stubbed inserter that returns zero or negative values should still yield the existing error messages.